The room forbidden list's pull-to-refresh only works through a lambda inside the fragment, so the shared Java callback dispatcher has no static way to trigger the same list refresh. Swipe-refresh and any dispatcher-driven refresh should end up doing exactly the same thing.

Right now `initSwipeToRefresh` gives `binding.swipeRefresh` a lambda that calls `dataAdapter.refresh()` directly. The companion object already has `@JvmStatic` entry points for the dispatchers: `createBinding`, `createViewModel` and `newDataAdapter`. Refresh is the one action with no such entry. A dispatcher could call `newDataAdapter(f).refresh()`, and so could every other caller, but then the refresh logic would be spread out. A single `@JvmStatic` companion function that calls `dataAdapter.refresh()` fits the existing pattern and keeps the action in one place. I also want the fragment's own listener to call that function, so the two paths can't drift apart.

`C2cMultiCallback` implements `SwipeRefreshLayout.OnRefreshListener` and now imports this fragment, so its `onRefresh` probably will call the new entry point. That wiring still needs checking. Behaviour should not change: the listener is set after the adapter exists, so the refresh goes to the same adapter as before. A test should pin that one pull triggers exactly one `refresh()` on the fragment's adapter, and that the static entry point does the same thing.